On a narrow phone (the default 320 dp screen), the main screen's toolbar and editor button row should lay out cleanly. The share action should show its word next to the icon, and the editor buttons should not overlap. Both are easy to break by accident, so a start-up test should guard them.

MainActivityStartTest already starts MainActivity and waits for the editor fragment to load. It checks the initial state: undo, redo and clear are disabled, and the calculate trigger is GONE. It says nothing about layout, so a toolbar that falls back to an icon-only share action, or a clear button sliding under the angle-unit toggle, would pass. I want the test to pin down two things. First, the view with id menu_share, which I expect to be the toolbar's action item and a TextView, carries the menu_share string as its text. Second, editor_clear's right edge is at or before editor_angleunit_toggle's left edge.

Positions and text widths only mean something if Robolectric measures like a real device. So I switch this test class to GraphicsMode NATIVE, as EditorViewTest already does. Without that, text probably measures too small and both checks would pass trivially. I compare edges, not exact pixel positions, so the test tolerates small layout tweaks while still catching overlap. Since the check depends on the default screen width, I note that in a comment. Any real fix to the toolbar or button row lives in layout or menu resources, which I still need to look at.